Two paths in the kind card service fail with a raw NullPointerException instead of a readable business error. One is resolving a member name for a card that belongs to an entity when no discount plan is found. The other is rejecting a duplicate recharge-amount rule whose condition is null. Both should report a proper business error so callers and users see a meaningful message.

Today findMemberName checks whether the card's entityId is empty, or whether it equals dp.getEntityId(). If the entityId is set and dp is null, that second check throws a NullPointerException. When entityId is empty the short-circuit saves us, so a null plan is only a problem for cards tied to an entity. I'll add a guard at the top for that exact case: dp is null and entityId is not empty. It throws BizException("MULTI_000282"), reusing the existing code-based error style like "MULTI_000019". I still need to check that this key exists in the message resources. The empty-entityId path keeps working with a null plan.

In the save and update paths for MoneyRule, the duplicate message calls moneyRule.getCondition().toString(). With a null condition, we throw an NPE exactly when we meant to report a duplicate. String.valueOf avoids that and prints "null" in the message.

Tests should cover three cases. First, a null plan with an entityId set should give BizException with MULTI_000282. Second, a null plan with an empty entityId should still resolve to MULTI_000019. Third, a duplicate rule with a null condition should give a BizException instead of an NPE.